Four doodle tests in ConstraintActivityTest each start with the same three steps. They open the photo, pick the doodle tool and tap the third colour in the palette. The copies make the tests longer than they need to be. They also hide what each test is really about, and a change to how the doodle tool is reached would have to be made in four places. I want that shared setup to live in one clearly named place, so each doodle test reads as its own scenario. What the tests check must not change.

Four tests repeat the same three-step opening: openPhoto(), then tool(5), then tapRow on editToolRecyclerView at position 2 against doodleLinearlayout. Those tests are doodleDrawsInColourErasesAndUndoes, aStrokeAfterTheEraserAndCancelIsDrawnInThePickedColour, redoAfterANewStrokeBringsBackNoUndoneStroke and aStrokeStaysInThePhotoThatDoneSavesAfterAnotherToolIsPicked. Two of them then read index 2 of edit_color_palette as "red". The raw sequence says nothing about intent, because the reader has to know that tool 5 is the doodle tool and that row 2 is red.

I'll add a private helper, openDoodleInRed, that throws Exception as openPhoto's callers already do. It goes next to the other small helpers such as the style-row tap and slide, with a short doc comment saying it picks the palette's third colour, red. I prefer one helper for the whole sequence over merging only tool(5) and tapRow, because all four tests need exactly this setup. I'll keep it as an instance method rather than static, since openPhoto and tapRow are instance helpers in this class. I'll leave the `int red = ...[2]` lookups where they are. Folding them into the helper's return value would couple two separate concerns, and not every test uses the colour. The helper's name and comment now tie index 2 to "red", so a reader can see that the palette index and the tapped row match. The FindDeviceActivityTest setup is being pulled into a helper the same way, so the two test files stay consistent.

This is a pure refactor, so the tests themselves are what must show it worked. The four doodle tests should behave exactly as before, because the helper runs the same calls in the same order. Inlining it back would give identical code, which means there are no edge cases beyond making sure each call site runs the helper before its first view lookup.